The handler for tapped OneSignal notifications implements the SDK through unclear short names (an interface `w`, a method `a`, a result type `o0`). It should use the OneSignal SDK's readable public API, so that it builds against the SDK and is clear to maintain. Tapping a notification must still open a screen.

Today `NotificationOpenedHandler` implements `OneSignal.w` and overrides `a(result: o0?)`. It gets the payload as JSON through `result?.a()`, logs it, and then reads the `"notification"` object inside a try block. Per its doc comment, every path ends in `routePage` or `openMainActivity`. None of these names says what it is. The same kind of naming runs through the other OneSignal code: the received handler, `OneSignalHelper`'s builder chain and the subscription observer. So this file has to move together with them, or the handlers passed to the init builder won't match the types the builder expects.

I'll switch to `OneSignal.NotificationOpenedHandler`, `notificationOpened` and `OSNotificationOpenResult`, and get the JSON through `toJSONObject()`. I'm keeping the JSON-based parsing instead of moving to typed accessors on the result. That way the routing logic after the conversion stays exactly as it is, and only the entry point changes.

A null result still gives a null `jsonObject`, as it does now. A test should pin two things: a tapped payload still reaches the same routing, and a null or malformed payload still ends by opening some screen.